The content selection screen keeps piling up change listeners on the content query results. Every time the contents are processed, another listener is attached, and none are ever removed. A single change to one item can then send the same update several times, or queue a full reload several times, and the work grows the longer the screen stays open. When the query is run again, the old results keep their listeners too. At any moment there should be exactly one active listener on the current results, and results that are no longer in use should have none.

Right now processItems attaches an OrderedRealmCollectionChangeListener to the contents field inside the branch where contents is non-empty, right after it assigns items. Nothing ever removes a listener. Each pass therefore stacks one more listener on the same RealmResults. When there are no insertions or deletions, each listener maps the changed indices through findContentIndex and dispatches a DailyUpdateChange. So with several listeners, every change is dispatched several times. When there are insertions or deletions, each listener posts its own LoadContentsTask, and those reloads probably re-enter processItems and add still more listeners. The loading code also reassigns contents from a new findAll query, and the old results keep whatever listeners they had.

I plan two small steps. In processItems, I call removeAllChangeListeners on contents before adding the listener. I also move the registration out of the non-empty branch so it runs on every pass. That keeps one listener at all times, including when the current results are empty, so the first insertion into an empty set still triggers a reload. Before reassigning contents in the query code, I clear the listeners on the previous results, guarded with ::contents.isInitialized because the field is lateinit. Clearing everything is simpler than keeping a reference to one listener and removing it by identity. It is fine as long as nothing else adds listeners to these results, which I still need to check across the project.

With an empty list the listener now sits on results while items keeps its old value. findContentIndex can still return -1 for changes it can't place, and those are skipped. Insertions or deletions lead to a reload as before. The listener's body itself does not change.

A test should run processing several times, then apply one change to a displayed item, and assert exactly one DailyUpdateChange. An insertion should post exactly one LoadContentsTask. After the query is run again, the previous results should have no listeners, and a change to them should dispatch nothing. Starting from an empty result and adding content should still trigger a reload.